Several failure paths in the chat screen leave users stuck or get the wrong result. If the system kills the chat activity while the camera is open, the photo taken is lost on return. Picking a file whose path must be rebuilt under external storage can produce a wrong path. Picking an audio file through the content resolver can play the wrong path. When grabbing a group red packet fails on the network, the opening animation keeps spinning and nothing is said. Two request flows leave the loading dialog on screen after an error. Each of these should recover cleanly.

The camera flow hands out `cameraUri` and relies on it later in `onActivityResult` to find the photo. That URI lives only in a field, so if Android destroys and recreates the activity while the camera app is in front, the field comes back null and the capture cannot be located. I want to persist it in `onSaveInstanceState` and read it back in `onRestoreInstanceState` under a string key. I'd rather use the saved-state bundle than a static or a preference, because it follows the activity's own lifecycle and needs nothing cleaned up. I only put it when non-null. On restore, `getParcelable` returns null if the key is missing, which matches the state before capture.

In the file-picking branch, the code computes `path` and then, when it does not start with "/storage/", rebuilds it from `uri.getPath()` instead of from `path`. That throws away whatever `path` already resolved to. I'll base the rebuild on `path` itself, still stripping "/QQBrowser". In the cursor branch, `path1` is read from the cursor and already passed to `saveImages` for images, but the non-image branch calls `playVoice(path)`. It should be `path1` too, since that is the value actually resolved from the query.

For the red packet, `onError` only logs. The success path presumably stops the animation on `open_group_award`, so on error I'll call `clearAnimation()` and show a short toast, both on the UI thread via `runOnUiThread`, because the callback may not run on the main thread. The other two request callbacks only log in `onError`, which probably leaves a `LoadingDialog` showing from before the request. I'll add `LoadingDialog.dismiss()` there. I should check that dismiss is harmless when no dialog is showing and whether it needs the UI thread. I should also confirm that the surrounding `catch (Exception ex)` blocks dismiss too. That is outside this edit.

Tests should check these behaviours:
- With "don't keep activities" on, a camera capture still comes through.
- A picked non-image file from the cursor plays from the cursor-derived path.
- A path outside /storage/ is rebuilt from the resolved path.
- A forced network failure on red-packet grabbing stops the animation and shows the toast.
- Forced failures in the two other requests dismiss the loading dialog.